On the 消息 tab, the chat list sits inside the header of another list. Only one conversation row shows even when chats from several users exist. Every conversation should appear as its own row with its last message, so users don't miss chats.

SwipeMenuListView does not override onMeasure today, so it uses plain ListView measuring. When the 消息 list is placed in the header of another list, the parent passes a height spec with mode UNSPECIFIED. In that mode ListView sizes itself to roughly one row. The remaining rows exist in the adapter but are never laid out, so a second conversation never reaches the screen.

The fix I'll use is the usual one for a ListView nested in another list. When the incoming height mode is UNSPECIFIED, I replace it with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size small enough to fit the MeasureSpec size bits. ListView then measures every row and becomes as tall as all of them. EXACTLY and AT_MOST specs pass through unchanged, so normal standalone use keeps its behavior. Another option is to rework the outer screen so the list is no longer nested in a header, but that is a bigger change for the same result.

The test should put messages from two users into the chat manager, then open HomeActivity and tap the fourth bottom-bar child. It should then check that both last messages appear on screen.